Executor dependencies in the service factory are typed with the opaque names jyj and jyi. From these names alone you cannot tell that one is a scheduled listening executor and the other a plain listening executor service. Reading the wiring therefore takes guesswork, and mismatches are hard to notice. I want the factory's executors to carry the standard Guava listening executor types, so their roles are obvious, consistent with the other factories and consumers such as ReminderController, and checkable by the compiler. Behaviour must not change.

In the factory's Lite pool branch, the scheduled executor is taken from this.a and cast to jyj. The pool that jzy.q builds is held as jyi, and both are passed to fsm. In the reminder branch, this.h.a() is cast to jyj and handed to ReminderController. ReminderController is being retyped in the same change to take a ListeningScheduledExecutorService. Its submitWithTimeout casts the executor to ListeningExecutorService before calling submit. That implies the scheduled type is also a ListeningExecutorService, which matches Guava, where ListeningScheduledExecutorService extends ListeningExecutorService. So jyj corresponds to ListeningScheduledExecutorService, and jyi corresponds to ListeningExecutorService.

I plan a straight type substitution rather than wrappers or adapters. The objects at runtime stay the same, and only the declared and cast types change. I am not adding a new abstraction, because callers like ReminderController, FanControlUseCaseImpl, ServiceFactory2 and ProviderFactory are moving to the Guava types too. Keeping the factory on the opaque names would leave casts that fail once the constructor signatures change. I add the two Guava imports. Then I update the local variable for obj2, the progressTracker local, and the cast at the ReminderController call.

I still need to check that jzy.q returns something assignable to ListeningExecutorService. I also need to check that fsm's constructor accepts the new static types, either because it is updated alongside or because it is declared against compatible supertypes. The same goes for any remaining uses of jyj and jyi in the files not visible here. A test should build the Lite pool branch and the reminder branch through the factory. It should confirm the provided objects pass the new casts. It should also confirm ReminderController.submitWithTimeout still submits work and applies the 10-second timeout fallback on the same executor.